MainActivity no longer matches the reworked shared base screen and toast helper. Its setup hook and its back-press toast call use the old names, so the home screen does not build against them. The home screen should keep working as before: tabs and fragments set up once the views are bound, and a second back press within two seconds exits.

The base activity now has two hooks. init(Bundle) runs before setContentView and ButterKnife binding, and initViews() runs after both. MainActivity still overrides a no-argument init() and calls super.init(), which the base no longer offers. Its setupTabs work needs the bound views, so the right hook is initViews, not init(Bundle), which runs before the layout exists. The toast helper now offers show and showLong, so the "press again to exit" call has to use show. The show method posts to the main-thread handler, so the toast appears asynchronously.

The back logic stays as it is: a gap over 2000 ms shows the toast and resets lastBackPressTime, otherwise System.exit(0). SplashActivity and ShanhuTestActivity are moving to the same hooks. A test should check the two tabs and that MainFragment shows while CoinFragment stays hidden. Because of the posted toast, it should also idle the main looper before asserting the toast text on the first back press.